ApplyWearRequestDto's hashCode and toString depend on helper classes with unclear names (h1_2, RouteInterpolator), and its companion is imported from the com.cyvedex package instead of app.dto. The class should be self-contained and readable, like its sibling DTOs. hashCode and the "…, multiplier=…)" string must stay the same.

Right now hashCode chains RouteInterpolator.e and h1_2.a to fold bikeId, trackId, distanceKm and date, then adds Double.hashCode(multiplier). toString finishes the builder through h1_2.h. From how they are called, these helpers probably compute steps like "(acc + field hash) * 31" and "append label, value, suffix", but their names say nothing, and they tie a plain DTO to unrelated packages. I will write the fold inline with String.hashCode and Double.hashCode, multiplying by 31 the same way, so the hash values stay equal and equals/hashCode stay consistent. toString will append ", multiplier=", the value and ")" directly. The companion import moves to app.dto. The same cleanup is underway in CollectionTrackSummary, AiAgentResolvedPlaceDto and AttachPoiPhotosResponseDto, so I will match their style.

bikeId is dereferenced directly, and trackId and date will be too, so hashCode will expect them to be non-null. This is worth checking against the constructor's required-field mask. A test should check that equal instances give equal hashes. If possible, it should also compare the hash value with the old helper chain for a fixed instance, and check the exact toString ending, including the closing parenthesis.